Several screens handle action-button clicks through a listener interface that has a meaningless name, `com.tjerkw.slideexpandable.library.f`, with a callback method called `a`. Readers cannot tell what these classes do. The listener and its callback should have descriptive names that make clear they handle action clicks on the expandable list.

Right now TagActivity implements `com.tjerkw.slideexpandable.library.f` and overrides `a(View, int)`. In that method it looks up the ClassTagItem at the given position and finds the MiniPlayerParentLayout parent of the view. AuthorSeriesProductActivity, TopicDetailsActivity, ItemButtonClickListener and TagItemButtonClickListener also implement `f` and override `a(View, int)`. The interface appears to belong to ActionSlideExpandableListView, so I am renaming it to a nested `ActionSlideExpandableListView.OnActionClickListener` and renaming its method to `onClick(View, int)`. A separate top-level interface is an option, but nesting ties the name to the list view that fires it, and TagActivity already imports ActionSlideExpandableListView.

Only the names change, so every implementer has to be renamed in the same step. Otherwise `@Override` fails to compile. The interface declaration and the list view's call site live in the library and still need a look, along with any other implementers. A test should confirm that tapping a row's action button still calls `onClick` with the correct position and view id.